The order screens still call a free-standing colour helper that takes a view, a QR-layout check written as a method, and a timestamp setter. These read awkwardly in Kotlin. Callers should use idiomatic forms, an extension on View and properties, so order UI code reads consistently with no change in behaviour.

Right now OrderDetailsFragment asks orderViewModel.isQRLayout() before animating the ticket view. Once a receipt is sent, it colours receiptButton by passing the button into a top-level getColor(view, colorRes). The binding adapters do the same for status colours and the QR status text, and they call setTimestamp on the order item adapter. I'm turning isQRLayout into a property, getColor into a View extension, and timestamp into a settable property. Every call site then has to move to view.getColor(res), isQRLayout without parentheses, and timestamp = …, or the code won't compile.

I'm keeping the resolved colours and conditions identical. The self_serve branch, the QR status branches and the transparent fallback for unknown statuses all stay as they are. A test should pin down that each OrderStatus still maps to the same background colour and text, and that the sent receipt button still shows orderStatusDelivered. Other callers of the old helper probably exist and still need checking.